The code still casts values fetched from typed maps and accessors, such as the JDBC pool looked up by pool name during DB query replay. These casts are redundant and make the code noisier and cause compiler and IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the DB replay-query path, the code takes the ReplayDBQueryDTO for the given queryIndex, looks up its pool name in jdbcpoolmanager.getMap(), and casts the result to JDBCPool. The map probably already declares JDBCPool as its value type, so the cast does nothing except hide the real type and add a warning. The null check that logs "pool name not found" and returns stays as it is. Dropping the cast keeps null handling the same, because a null lookup still yields null.

I first need to confirm that getMap() returns a map typed with JDBCPool values. If it is a raw or Object-valued map, removing the cast breaks compilation, and the fix would have to start at the map's declaration. The same cleanup applies to the ConnectionConfig cast in JMSConnectionPool and the byte[] cast on RecordHeader.value(). No new test is needed beyond a clean compile and the existing replay-query behaviour, including the missing-pool branch.